The color setter functions for the web view name their parameter `p1`, a name that tells the reader nothing. That makes the bodies of `BackgroundColorSetter` and `TextColorSetter` harder to follow. The parameter should have a descriptive name, and behavior should stay exactly the same.

`BackgroundColorSetter.invoke` takes a `WebViewHolder` named `p1`. It builds an ARGB color by scaling each channel by 255 and truncating. It sets that color on `p1.webView`, then on `WebViewHolder.backgroundView` when that is non-null. `TextColorSetter.invoke` uses the same `p1` name for `controlViews`. Nothing is wrong functionally. The name is just opaque, and in the background setter it makes the existing comment awkward. That comment contrasts "p1" with the class-level `backgroundView`.

I rename the parameter to `holder` in both setters and touch nothing else in the logic. Both classes implement `Function1<WebViewHolder, Unit>`. Kotlin allows renaming an overridden parameter, but it warns when the name differs from the supertype's. That is acceptable for readability, and I should check that no caller passes the argument by name. I also reword the comment so it refers to `holder` and the `WebViewHolder` class. No behavior changes, so existing tests on the produced colors, such as 0.5 giving 127, should keep passing unchanged.